On the add-bank-card screen, the card-type row stays visible after the user edits the card number, so an old check result can sit beside a new number. The code countdown also shows one tick too many, ending on -1 instead of 0, and it keeps ticking after the screen is closed. The card-type row should disappear when the number changes, and the countdown should end at 0 and stop with the screen.

The activity is the TextWatcher for more than one field, and onTextChanged only calls checkInfo(). So editing edit_cardNumber leaves ll_cardType and v_cardLine showing the type from the earlier check. I hide both in onTextChanged, but only when the changed text is edit_cardNumber's own Editable, compared by reference with ===. The watcher is shared, so without that test typing in any other field would hide the row. A separate watcher on the card field would also work, but the identity check keeps the shared-watcher design and mirrors what VerifiedActivity does. The row should come back once the number is checked again; how that check is triggered here still needs a look.

initCountDown takes MAX_COUNT_TIME + 1 ticks and maps each to MAX_COUNT_TIME - it - 1, so the last value is -1. Taking exactly MAX_COUNT_TIME ticks ends on 0, followed by completion. The interval is not tied to the activity's lifecycle, so I dispose mDisposable in onDestroy; where it is assigned needs checking. Tests should pin down that exactly MAX_COUNT_TIME values are emitted, ending at 0, that editing the card number hides the row while other fields do not, and that no ticks arrive after destroy.